On each world's level-select screen, the ninth level button is added to the button table twice. This probably leaves the last row of the grid with a stray cell, which misaligns the layout. Each button should sit in exactly one cell, and a test should guard this for every world.

In the Lava, Winter, Rainforest and Grassland screens, the row after `eightButtonImage` calls `table.add(ninethButtonImage)` twice, with the same size and padding each time, before adding `tenthButtonImage`. The screens were probably built by copy-paste, so the same duplicate line appears in all four. As I understand scene2d, adding an actor that is already in the table leaves it as a single child but creates a new cell, so the table ends up with more cells than children. The fix is to drop the duplicate call in each of the four screens, not to rework how the grid is built.

To guard against this, I want the existing `LevelSelectTest` loop over worlds to check, after pressing each world button, that the table's cell count equals its child count. That check catches any doubled or empty cell without hard-coding a layout. It finds the table by casting `Gdx.input.getInputProcessor()` to `Stage` and taking the root's first child. I still need to confirm that every world screen sets its stage as the input processor and adds the table before any other actor.